The panel activity that opens POI pages over an empty screen can show the summary sheet, the Q&A card, rooms, the large card, themes and the order rating dialog. It cannot show the list of ratings for one product of a place. Because of that, the product rating list has no entry point in this app and cannot be opened or checked on its own. I want it opened from a POI id and a product (SPU) id, filling the screen, with a launcher entry such as "Ratings of a product of a place" so it can be tried directly.

Today the activity switches on the panel name taken from the launch arguments. Each case either shows a dialog or adds a view for the POI in the bundle. The companion object builds those arguments through launcherArgs, and through rateArgs for the order rating dialog, which already puts a product id under KEY_SPU_ID. Nothing in the switch handles a product's rating list. Rating lists are not dialogs but a full fragment, PoiSpuRateListFragment, so there is simply no branch that hosts one.

I'll add a "rate_list" panel constant and a branch that adds PoiSpuRateListFragment into the root container with commitNow. The fragment's arguments carry the poi_id, spu_id, rate_aweme_type and previous_page keys the fragment probably reads; those names still need a check against the fragment itself. The branch fills them from bundle.poiId, the KEY_SPU_ID argument, 0, and bundle.from. Adding the fragment into root.id fits better than a dialog wrapper: the list pages through its view model and opens videos, so it should own the screen. commitNow makes the fragment exist synchronously, the same way the other panels appear at once. A rateListArgs(poiId, spuId) helper reuses launcherArgs and only adds the SPU id, which keeps it consistent with rateArgs. I'll use the panel name as the fragment tag.

For edge cases, a missing spu_id reaches the fragment as null, and the view model's state then queries with whatever default it has. A recreated activity would probably add a second fragment unless the existing branch structure already guards against re-entry on recreation, which I should look at. The rating type is fixed at 0 here.

Other things have to change alongside this. The view model gains a list middleware and a repository, PoiSpuRateListRepository, in place of the Retrofit API. PoiRateStruct gets non-null defaults for the id, score and user. A PoiRouter and FeedEventBus let the list open the video detail page with its list model. The launcher also gets an entry built from rateListArgs("6603", "p1"). The class doc comment needs to name the new panel. A test should launch the activity with rateListArgs and check three things: a PoiSpuRateListFragment is attached under the "rate_list" tag, its arguments carry the given poi and spu ids with rate_aweme_type 0, and previous_page equals the from value that launcherArgs set.